Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition yields a value, or fails after ten seconds. The copies can drift apart and clutter the tests. They should all use one shared helper and behave exactly as they do now.

StartUpFlowTest has a private generic `await(what, result)`. It loops until a deadline ten seconds out. On each pass it calls `ShadowLooper.idleMainLooper()`, returns the result if it is non-null, and otherwise sleeps 10 ms. On timeout it throws an AssertionError reading "no $what". The same body is duplicated in ShopApiTest, SearchActivityTest, BarcodeActivityTest, CouponPoolFragmentTest, MainActivityTest, SettingsFragmentTest, EmpFirebasePushServiceTest and the AccountSession object. This is a copy-paste pattern, so any tweak to timing or messages would need to happen in every copy.

I will rely on a single top-level `await` in the `app.api` package and import it here. I will drop the private copy, and callers such as the `page()` extension keep the same signature. AccountSession exposes `await` as a public member to other tests, so it keeps a thin delegating member rather than losing it. The shared version has to keep the ten-second deadline, the looper idling and the "no $what" message. That way no test changes meaning. The `ShadowLooper` import here probably becomes unused and needs a look. The existing tests passing unchanged is the check.